The address form test taps the Save button on the new-address form without checking how that button looks on screen. A tiny or misplaced Save button would still pass. The test should also confirm that Save is a finger-sized, wide button at the foot of the form.

Right now the test in AddressTest fills in phone, address line and zip. It then calls Shopper.touch on R.id.btn_add_new_address. After that it checks that "Please enter the city" appears and that nothing was posted to /en/v3/addressCheckout. Nothing checks Save's size or position. A layout regression that shrinks the button, or moves it off the bottom of the form, would go unnoticed even though users have to reach it.

I'll fetch the view once into save. I move the decor lookup ahead of the assertion so I can compare against the window. Then I assert three things: height at least 46 px (48dp at this density), width more than half the decor width, and Shopper.bottomInWindow(save) within 80 px of the decor's bottom. The failure message reports the actual size and foot position so a failure is easy to read. Shopper.bottomInWindow probably needs a look to confirm it measures window coordinates the way the decor height does. The touch and the existing refusal checks stay as they are.